The change-language view model factory, like its neighbouring repository factories, is typed against `d_2` and `a` from the packages `e.c` and `g.a`. Their names say nothing about their roles. The factory should instead implement Dagger's standard factory interface and take standard `javax.inject` providers for the Application, `LocaleManager`, `AuthlessRepository` and `ResourceProjectRepository`. The point is that it reads like ordinary injection code and fits the rest of the dependency graph. Behaviour must not change: every call to `get()` still builds a fresh `ChangeLanguageViewModel` from the four dependencies, in the same order.

`ChangeLanguageViewModel_Factory` now implements `d_2<ChangeLanguageViewModel>` and stores four `a<...>` fields, one each for `Application`, `LocaleManager`, `AuthlessRepository` and `ResourceProjectRepository`. The constructor and the static `create` take the same four. `get()` calls `.get()` on each one and passes the results to `newInstance`. The factory never holds a view model, so each `get()` yields a new instance. I can't tell from these names what `d_2` and `a` are meant to mean. From how they're used, `d_2` is probably a factory contract and `a` a provider with a `get()` method.

The need is to type the class against the real abstractions, `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories are being moved the same way, including `AuthenticationServiceRepository_Factory`, `MovieServerRepository_Factory` and `BillingHistoryRepository_Factory`. One option is to keep `d_2` and `a` and add wrappers or subtypes, but that leaves two parallel vocabularies. Swapping the types directly keeps the class shape unchanged, and `Provider` already exposes `get()`. Only the `implements` clause, the field types, the constructor and `create` signatures, and the imports need to change. The bodies of `get()`, `create` and `newInstance` stay as they are.

Any code that builds this factory and passes `a` instances will stop compiling until it supplies `Provider` instances. So I still need to check the component or module that calls `create` or the constructor, and any hand-written wiring. If other factories are not yet converted, graph code that mixes the two provider types will clash. That is why the conversion should cover every factory together rather than one at a time. I also have to keep the parameter order the same across the fields, the constructor, `create` and `newInstance`. Mixing up `AuthlessRepository` and `ResourceProjectRepository` would still compile if their types overlapped, though here they are distinct.

A test should build the factory with four stub `Provider`s and check three things:
- the factory is a `Factory<ChangeLanguageViewModel>`;
- `get()` queries each provider and returns a non-null view model;
- two calls to `get()` return different instances.

Passing `create` the same stubs should give a factory that behaves the same way. Beyond that, a full build of the component is the real check that nothing still expects the old types.